The save action in the rectangular cone screen always shows "SAVED", even when no row is written, for example while konb is true. That misleads users into thinking their data was stored. The toast should say "SAVED" only when a record was actually inserted. Otherwise it should show the existing "save data with different title" message. The other calculator screens need the same fix.

Right now, when the title check passes, the else branch calls _db.insertTaxPoint only if konb is false, and then shows " SAVED  " no matter what. If konb is true, nothing is inserted but the user still sees the success message. The same is true if the insert itself fails. The comment above the block even admits the toast runs either way. I want to capture the result of insertTaxPoint in a local flag that starts as false, and choose the toast text from that flag. I would rather do this than simply move the toast inside the if block. Moving it would leave the user with no feedback when konb is true, and it would still report success after a failed insert. For the refusal text I reuse the existing " save data with different title  " string.

This depends on insertTaxPoint returning a boolean success value, so the database helper probably needs a look and may need changing. Every other screen that calls it with the same "SAVED" pattern should get the identical change so the behaviour stays consistent. The comment needs updating too. A test should cover three cases. With konb true, no row is written and the refusal toast appears. With konb false and a successful insert, "SAVED" appears. With konb false and a failed insert, the refusal toast appears.